Fragments that set up the title bar through TitleBarHelper write `with((BasePageFragment) this)` and `setOnClickListener((View.OnClickListener) this)`. These casts are pointless noise and bring in an import used only for the cast. The title-bar setup should read plainly, with no behaviour change.

In SongMainFragment, bindListeners passes `this` to TitleBarHelper.with cast to BasePageFragment and to setOnClickListener cast to View.OnClickListener. The class extends BaseDalvatecPageFragment and implements View.OnClickListener, so both casts are probably upcasts the compiler already accepts. I still need to confirm that BaseDalvatecPageFragment really extends BasePageFragment and that no overload of with() becomes ambiguous once the cast is gone. If it compiles, the same overload is chosen and runtime behaviour is identical.

After the cast goes, the BasePageFragment import is unused here, so I drop it. The same pattern shows up in GuestFragment, GifDetailsFragment, LoginFragment, MediaSpeedFragment, the Bind fragments and others, so I clean them all in one pass. UserActivity gets the same treatment for its boxed-array String.format calls and unused imports. There is no logic to test. A clean compile, plus a quick check that the title-bar buttons still respond, is enough.